The recompose lambdas and their restart helpers in app.delivery are typed against the opaque local types fAe, fye and fzW. This makes it hard to see that they are ordinary two-argument functions returning Kotlin's Unit. They should use the standard Kotlin function and Unit types, so the code reads plainly and fits the Compose runtime's expectations.

WarningMessageRecomposeLambda implements fAe. Its invoke forwards the composer argument, cast to FillCallback, to WarningMessageKt.restartWarningMessage and holds the result as fye. The sibling lambdas (ReadWriteAction, SimpleAction, TextContent, ModifierAction, EarningsSectionLambda) follow the same pattern, and WarningMessageKt uses fzW for the node constructor. Since the second invoke argument is ignored and the helper returns fye.INSTANCE, fAe probably is a two-arg function type and fye the unit singleton. The names hide that and tie the code to types whose purpose is unclear.

I'll switch the implements clause to kotlin.jvm.functions.Function2 and the local result type to kotlin.Unit. That only works if restartWarningMessage also returns Unit, so WarningMessageKt changes too: its return types, Unit.INSTANCE, and Function0/Function2 for the ComposeUiNode getters. I still need to check whether getConstructor and getSetCompositeKeyHash really return those standard types, or the assignments won't compile. The counter and slot branches stay as they are. A test should invoke the lambda with a FillCallback and check that it returns Unit.INSTANCE and re-runs WarningMessage with the captured arguments.